Several names in the code are misspelled or misleading, and that makes it harder to read and maintain. A helper called campareFileTime, a field called campareFileName and a method called MakrSharedURL all have typos. In MainActivity, the layout params for the beauty button are stored in a variable named rRead. Other variables have vague names, such as watermark for the second face image and s1 and dd. Rename all of these to clear, correctly spelled names without changing any behavior.

In MainActivity the beauty button's layout params sit in a variable called rRead. That looks like a copy from a "read" button block, and it misleads anyone reading the code. I'm renaming it rBeauty so it matches the button it configures. The same method calls Util.campareFileTime on the Comments.xml path after the XML refresh, and the typo there is part of a wider "campare"→"compare" cleanup. Util's method is being renamed, so this call has to become compareFileTime. Otherwise the build breaks.

This is purely a rename. There is no logic change, so the test is that the project compiles and behaves as before. The beauty button should still get buttonHeight and buttonWidth, and the "getxml" path should still write the XML, load the star and beauty resources, and then compare the comments file time. Elsewhere the same cleanup renames IDuiMianData's campareFileName to compareFileName, renames MakrSharedURL to MakeSharedURL, and renames CreateBitmap's watermark parameter to second. I still need to search the whole project for any other callers of the old names, because every one has to change together. A renamed field that is missed breaks the build outright.